Every time the main screen resumes, it opens a fresh connection to the chat service. Those connections are never released when the screen pauses, so they pile up over repeated pause and resume cycles. Each resume's connection should be released by the next pause. When the activity is destroyed, no chat-service connections should remain.

In onResume, MainActivity creates a new XXServiceBind and calls bindXMPPService with an intent for XXService. onPause only removes the activity from BaseBroadcastReceiver.mListeners and does nothing with the binding. Each resume therefore adds another bound connection, and the earlier XXServiceBind instances still hold theirs. I pair the release with the pause by calling unbindXMPPService on mXxServiceBind in onPause. This mirrors how the broadcast listener is already added in onResume and removed in onPause. I could instead bind once in onCreate and unbind in onDestroy, but the code and its comment already treat a per-resume binding as intended, so I keep that shape. I should still check that unbindXMPPService copes with a binding whose onServiceConnected has not arrived yet.

The test needs a controller instead of a finished activity. I split the existing start helper so that a new launch helper returns the ActivityController, and start simply calls it. The test runs pause/resume twice and asserts that exactly one bound connection remains. It then runs pause, stop and destroy and asserts that none remain.